Building a star from a very small source image, such as 2×2 pixels, fails: the random shrink factor rounds its width or height down to zero, and bitmap scaling rejects a zero size. Tiny stars should still be created and drawn. Each star should also keep its own alpha instead of sharing one with every other star.

Today the Star constructor picks a resize factor in [0, 0.4), raises anything at or below 0.01 to 0.1, and truncates input.getWidth() * resize and input.getHeight() * resize to int. For a 2 px source even the largest factor gives less than 1, so the size becomes 0 and Bitmap.createScaledBitmap throws. Raising the minimum factor would not help, because any factor under 0.5 still truncates to 0 on a 2 px edge. I clamp each dimension with Math.max(1, …) instead, so the random spread stays the same for normal inputs and only degenerate sizes are lifted to 1 px. I also extend the comment to say why the floor exists.

The paint is static, so the setAlpha(255) in each constructor resets the alpha of every star that uses it. AlphaSprite is moving to a per-instance paint for the same reason, and I do the same here. The old comment about the shared paint then becomes wrong and goes. Whether Star's draw passes this paint still needs a look. A test should build a Star from a 2×2 bitmap, draw it, and check that the drawn bitmap's width is greater than 0.